The download manager's method for registering a progress observer is named `addObserver2`. That name is awkward and does not match the `addObserver` call it forwards to. It should be exposed under the plain name, and every caller across the app should use that name.

Right now `DownloadManager2.addObserver2` does nothing except pass the `DownloadObserver2` on to `MHRDownloadFileChanger.getInstance().addObserver`. Callers in this activity, in both `onCreate` and the giftId-dependent path, go through `addObserver2`. So do the other game activities, the JavaScript interfaces, the ad consume utilities, `RouteUtils` and the demo activity. The "2" suffix carries no meaning beyond echoing the class name, so I'm renaming the method to `addObserver`. The parameter type and the forwarding body stay exactly as they are.

Keeping a deprecated `addObserver2` alias would let stragglers compile, but with every call site in hand a clean rename is simpler. The compiler will flag any caller I miss, because the old name will no longer exist. The rename changes no behaviour. Registration, and the matching removal in `onDestroy` where the comments mention it, work as before. I should check that no existing `addObserver` overload on `DownloadManager2` clashes with the new name. A test only needs to confirm that an observer registered through `addObserver` still receives `onDownloadInfoChanged` callbacks.